Our custom views each talk to their presenters through a different vocabulary: attach/detach, attachView/detachView, onAttach, onViewAttached, or opaque calls like e/d. The binding calls use unclear short names as well. We want one readable lifecycle contract shared by every view, so the wiring is easy to follow and consistent.

Right now EmailFormView binds itself in onAttachedToWindow with DataBindingUtil.a(this) and then calls presenter.attach(this). In onDetachedFromWindow it calls presenter.detach(this) and then binding.f(), all guarded by isInEditMode. The ordering comments matter. The binding has to be assigned before the presenter receives the view, and on detach the presenter is dropped before the binding is released, with super running last. The problem is naming, not behaviour. The presenters use several different sets of method names, and the binding calls are unreadable.

I'm moving every presenter to a single takeView/dropView pair and using the readable bind and unbind on the data-binding side. The ordering stays exactly as it is, so the comments stay accurate. The presenter classes, and the other views such as ProgressView, LocationView and PasswordView, have to move to the same names together. Otherwise the view calls won't compile. Each presenter's dropView probably needs to check that it is the same view that is being dropped, and that still needs a look. A test should confirm that takeView sees a non-null binding, and that dropView runs before unbind.